In the crop screen of the picture editor, the labels on the bottom row's buttons, such as "全图", are clipped at the top or bottom because the row is too short for them. The labels need to show in full so users can read what each button does. A test should keep this from coming back.

The crop screen's bottom row probably takes its height from Dimens.barHeight, which is 56.dp. That is less than bottomBarHeight (64.dp). The buttons in the row, with their padding and label text, need more vertical room than 56.dp gives, so the label's text layout overflows its height and gets cut. The simplest fix is to raise barHeight to 64.dp, matching bottomBarHeight. That seems better than shrinking the font or padding, which would make the buttons harder to read and tap. Other places that use barHeight still need a look, since they will grow too.

For the test, I'll extend the existing crop flow in CropActivityTest. After openCrop, I find "全图" in the unmerged tree and call the GetTextLayoutResult semantics action to collect the TextLayoutResult. I then assert that didOverflowHeight is false, and only then click the button as before. Using the unmerged tree matters because the button merges its descendants, and the layout action belongs to the Text node.